The consumer adapters say they implement `re.g_2`, an interface whose name is unclear and means nothing to a reader. They should implement RxJava's `io.reactivex.functions.Consumer` instead, so they plug into Rx streams by a name anyone recognises. The javadoc should name the same interface.

`DispatchingConsumer` currently implements `re.g_2`, and its javadoc describes it as adapting a Function1 to "the re.g_2 consumer interface". The class itself casts `function` according to `variant` and either invokes it or hands it to a service helper. That behaviour is fine. The problem is only the interface name, which tells a reader nothing about what the class plugs into. The sibling adapters (`DelegatingConsumer`, `ConsumerAdapter`, `IndexedConsumer`, `JsApiCallback`, `UnitConsumer`) are moving to `io.reactivex.functions.Consumer` at the same time, so this class should follow them.

I use the fully qualified name in both the `implements` clause and the javadoc rather than adding an import. That keeps the edit small and matches the other fully qualified adapters. The dispatch body and its ClassCastException contract stay exactly as they are. The overridden `accept` method still needs a look to confirm its signature, including the throws clause, matches RxJava's Consumer. I also need to confirm that nothing still refers to `re.g_2`. A compile check is the real test. Beyond that, one test should pass a matching Function1 for a variant and check it is invoked.